On the steward's scheduling screen, if I tap the assign button on two orders in the list quickly, before the first reply comes back, the list does not end up right: both orders should disappear once both succeed, but the wrong row can be removed or one stays behind. Stewards tap quickly, so the list must stay accurate after overlapping assignments.

In HK_ViewPager_PaiCheng, tapping btn_fenpei on a row sends a request, and when the reply arrives the row is taken out of the adapter. My guess is that the reply handler decides what to remove from state that is probably captured when the row is tapped, such as a position or a single "current item" field shared across rows. That works for one request at a time. If a second tap happens while the first reply is still waiting on the main looper, the second tap can overwrite that state. Removing the upper row also shifts the lower row's index, so any position taken before the first removal is stale. The fix I want is for each request to remember which order it is for, and for the reply to remove that order itself, not whatever index is current when the reply runs.

The test creates two orders and opens the tab that lists them. It taps the upper row first, then waits a second so the first reply is already queued, and then taps the lower row. Tapping the upper row first is what turns a stale index into a wrong removal. The test then waits for two new toasts and lays the list out again. It asserts that neither order number is still in the list and that the adapter count dropped by exactly two, so a row removed twice or the wrong row removed both fail.